The Runnable classes that the web JS bridge posts to the host use vague field and parameter names such as text, key, token, path, first and second. These names hide what each value means. GoToPageRunnable should say plainly that it carries a page id, and its sibling runnables should get the same treatment, so the bridge code is easier to read and harder to misuse.

GoToPageRunnable stores a string called text and, when run, casts the bridge host's activity to NPMainActivity and calls findPageIndex with it. The class comment says the lookup is "by text", but the value passed to findPageIndex is a page id, so the name misleads anyone reading the bridge. The same problem runs through the sibling runnables. OpenWebPageRunnable holds a "key" that is really a url. ApiCalledRunnable holds a "token" that is an API name. UpdatePageStatusRunnable and SetListenerOnceRunnable hold "first" and "second". I plan to rename the fields, the constructor parameters and the Javadoc together so they match what the receiving host method expects.

This is a pure rename. Behaviour, argument order and the NPMainActivity cast all stay the same. The fields are package-private, so I still need to check whether code elsewhere in the package reads them directly, for example .text. A compile is the main check. No new test is needed beyond confirming that each runnable still forwards its values unchanged and in the same order.